The sharing views use throwaway local and parameter names such as `z`, `b`, `l` and `obj`, which hide what each value means. These should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In the sharing detail view, `showProgressBar` takes a boolean named `z` that decides whether the progress bar is made visible or gone. The load-more row's click listener stores the current time in `l` and compares it with `lastClickTime` to ignore clicks less than 1000 ms apart. Neither name says what it holds. I will rename `z` to `show` and `l` to `now`. The common sharing view has the same problem with `b` in its own `showProgressBar` and `obj` for the view tag in `onClick`, and I will rename those to `show` and `tag` so both views use matching names.

This is a pure rename. The visibility branches, the `>= 1000L` throttle, the update to `lastClickTime`, the drawable reset and the `ShareItem` instanceof check all stay as they are. I am not changing any signatures or touching any callers. Existing tests should pass unchanged, and a test, if wanted, would only confirm that clicks closer together than 1000 ms are still ignored and that the progress bar visibility still follows the flag.